The contacts screen tests repeat the same boilerplate over and over. They tap a tab head, check the pager, and wait for the listed nicknames. They zero the app's static new-item counters by hand. They call the member API through a raw method-plus-path form, and they spell out profile waits in full. Two tests also cover the same path: opening a member's profile from a row, and then looking at his following and fans. The tests should read as short, intention-level steps and share helpers with the other screen tests. The overlapping cases should be merged so the suite stays easy to follow and quick to run.

Right now every test in ContactsParentFragmentTest switches pages by hand. It finds the tab head in the parent's view, performs a click, sometimes asserts pager(parent).getCurrentItem(), and then calls waitForNicks on page(parent, index). In the first test the pager check is done for every tab. In the later tests it is left out, so a click that lands on the wrong page would go unnoticed as long as the nicks happened to load. I want one small helper, showPage, that takes the parent, the head id, the expected index and the nicks. It clicks, asserts the index, and waits. That makes the pager assertion uniform everywhere instead of an accident of which test it was written in.

The @Before method zeroes four AppConfig counters: newNoticeCount, newFansCount, newRequestCount and newFriendCount. These are static fields that outlive a test in the same class loader, so every test class touching them needs the same reset. I'm moving it into AppTestSupport.clearCounters so the list of counters lives in one place. If a counter gets added later, only that helper changes.

The following() helper builds a JsonParser instance and calls member.call("GET", ..., null). I'll switch it to the static JsonParser.parseString and to the member's get shortcut, which the other test classes are moving to as well. This assumes the Gson version on the test classpath has parseString and that Member exposes get. Both still need a look before I rely on them.

The profile tests overlap. aRowOpensThatMembersProfile only checks that clicking a row starts OthersProfileActivity with the right uid and nickname extras. anotherMembersFollowingAndFansFromHisProfile clicks the same kind of row, takes the next started activity straight from the shadow, and launches it. I'll merge them into aRowOpensThatMembersProfileWithHisFollowingAndFans. It reads the intent through AppTestSupport.started, asserts the uid equals other.id and the nickname is "other", and launches the profile from that same intent. So the extras check is kept, and the follow-on checks run against the intent that was actually verified. The hand-written Callable that waits for "other" among the visible texts becomes AppTestSupport.waitForText on the decor view. The merged test seeds its own followed member, "other", where the old row test used a nickname of "followed". That still covers the row-click contract. A side effect is that the separate Member.create path for "me" in that test goes away.

A few edge cases need care. showPage asserts the current item right after performClick, before any waiting. That matches what the first test already did, so the head click must switch the pager synchronously. In the follow/unfollow test, the friend page is now also checked to be index 0 after the fan becomes a friend. It also checks that the attention tab is index 1 before reading the "followed" row. If Intent, Callable or shadowOf imports end up unused after the merge, I should tidy them, though the rest of the file may still use them.

The tests should keep pinning down several things. Each tab head selects its page index: friend 0, attention 1, fans 2. Each page lists exactly the expected nicks. The focus buttons read 已关注, 互关注 and 加关注 as appropriate. Following back a fan moves him into friends on the server. A row click carries the member's id and nickname to the profile, which then shows his following and fans lists.